The panel keeps which sheet is open (mixer, wind, conductor, quick, key, midi, about) in a state named as if it were a window title. That misleads anyone reading or extending the code. The state should be named for the open sheet/mode, and behaviour should stay exactly the same.

SnapshotPanel holds a titleState and exposes it through getTitle and setTitle. Nothing uses it as a title, though. ModeSheet opens a sheet whenever it is non-null. ConductorCommand and PanelAction write mode names such as "mixer" or "wind" into it, or clear it to null. toggleMode flips it. In MixerComponents, two button builders compare getTitle() with "mixer" to highlight the mixer view while it is current. The name hides what the value means. I rename the field to openSheet and the accessors to getMode and setMode. That matches the vocabulary the ModeSheet comment and toggleMode already use. I don't layer an alias over the old names, because that would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers both highlight checks here, ConductorCommand, PanelAction, and MachineSections. Other callers probably exist and still need a search. The comment in ConductorCommand's case 10 also needs updating. The stored strings and null-means-closed stay untouched. A test should pin down that setMode("mixer") highlights the mixer button, that toggling the same mode clears it, and that codes 10–12 still clear the mode before their callback runs.